The token-login handler calls an UpgradeManager method and RxJava operators under names that are unclear or don't match the real APIs (single-letter calls like Observable.a). The handler should call the actual methods so the project builds and the licence-list request flow stays readable.

Right now the handler loops over serial numbers. For each one it builds a request string through UpgradeManager.buildLicenseRequest with the subscribe token plus the stored "token". It then wires a LiListSource to a TokenLicenseObserver through Observable.a(...).b(Schedulers.b()).a(...). Those names don't say what they do. UpgradeManager probably exposes this request-building as getDiagMenu, so I'll check that getDiagMenu takes the same five arguments and returns the string. For the chain, the standard names are create, subscribeOn and subscribe. The other activity already uses subscribeOn(Schedulers.io()) for a comparable background source, so I'll read Schedulers.b() as io, though that mapping is an inference.

I don't add observeOn. The observer keeps running on the background thread as before, and the loop still returns before any response arrives. A RequestException still ends the loop while earlier subscriptions keep running. The related observer and listener files need renames of their own, not these ones. A test should check that each serial gets exactly one subscription with the built request, and that an exception stops further requests.